The password and email validation reason enums in the mobile apps model are tied to a nested reason type that lives in the connect API common model. Validation reasons should rest on a shared, module-neutral notion of a reason. Other code that uses the shared validation model can then work with them without depending on the connect API's error class.

Today PasswordValidationReason implements ErrorWithFieldAndReasons.Reason. This is a nested interface of a class in de.braretix.connect.api.common.model. So the model exception pulls in the connect API's error type only to mark its enum values as reasons. The class already depends on ValidatableException and ValidationError from de.braretix.onx.common.shared.model. The natural home for the marker is that same package. I am adding a plain Reason interface with no methods there and having the enum implement it instead. Because the marker declares no methods, the enum constants behave exactly as before.

NewEmailValidationException's EmailValidationReason needs the same switch. ErrorWithFieldAndReasons probably has to accept or extend the shared Reason. Otherwise these enums can no longer be carried as its reasons, as the Javadoc promises. That class, and every other implementor or consumer of the old nested interface, still needs a look. A test should confirm that both enums are instances of the shared Reason. It should also check that an ErrorWithFieldAndReasons can still be built with them.